The date helpers in DateUtils are named `convet` and `convet2`. The names are misspelled and say nothing about what each one returns, so callers and tests are hard to read. They should be renamed for what they do, with every caller and test updated to match, and no change in behaviour.

In DateUtils, `convet` parses a yyyy-MM-dd string into a Calendar. `convet2` passes the string through TimeUtils.getString with a zero-day offset and the same yyyy-MM-dd format, so the caller gets the date back as a date-only string. In StationDetailActivity, `convet2` turns the `tt` of each record whose selected value parses as a float into a chart axis label, and the `dates` test in BaseRulesTest checks that "2024-05-06" comes back unchanged. I'm renaming them `toCalendar` and `dateOnly`, which describe the return values. While I'm in `dateOnly`, I'll drop the temporary `dt` and return the getString result directly.

It has to be a plain rename. If I kept the old names as aliases, the misleading names would stay in use. Every call site needs updating: the activity, the test and its doc comment, and probably other callers of `convet` that I still need to search for. The existing test should go on pinning down that `dateOnly` returns a yyyy-MM-dd date unchanged. The `add` cases across month and year ends stay as they are.